The web screen code around the Cordova view has confusing names. The listener setter is misspelled, the field holding the page listener is called `errorListener` even though it handles loading, progress and titles too, and the plugin-preserving loader is a one-letter method. Rename them so callers read clearly, with no change in behaviour.

Today WebBaseActivity calls `cordovaView.setWebListerner(this)`, and CordovaView stores the listener in `errorListener`. That field drives showLoading, hideLoading, onPageProgress and setTitleText as well as onReceivedError, so the name misleads readers. The loader method `a(String)` just calls `loadUrlIntoView(url, false)`. I rename the setter to `setWebListener`, the field to `webListener`, and `a` to `loadUrlKeepingPlugins`. Every caller has to follow: this activity, CordovaErrorInterface's error path, and the subclasses VipCenterActivity and ClickRightWebActivity that inject JavaScript. Anything else that touches these members still needs a search.

In the same file, the reflection that reads the private `activityResultCallback` from CordovaInterfaceImpl goes through a pointless `myClass` local. I inline the class literal and call the field `callbackField`. The try/catch stays, so a failure still leaves the callback null. Since nothing should change in behaviour, a compile plus a check that loading, progress, title and error callbacks still reach the activity is enough. The setter must still call onWebViewReady.